In the task list screen, filtering packages by age only works the first time. A second search with a different age seems to search only the results of the previous one, so packages that should match go missing until the data is reloaded. Each age search should always filter the full set of loaded packages.

Right now onDataLoaded sets packages from gameInfos.data.packageX, or an empty list when there is no data, and hands it to the Task01Adapter. searchPackages(age) loops over packages, keeping entries whose ages string, with a leading comma added, contains "," + age + "~". The rest of searchPackages probably assigns the result back to packages for the adapter. If so, the next search starts from the narrowed list instead of everything loaded, which would explain the lost matches.

I want to keep a separate field holding the full loaded list, set in onDataLoaded, and make searchPackages loop over that field while packages can still reflect the current filter. That is less intrusive than reloading data per search. One catch is that the new field and packages point to the same list object after loading. If anything changes packages in place, for example clear or addAll, the full list changes too, so that path needs a look. A test should load data, search one age, then another, and check that the second result comes from the full set.